The composable content in ForwardContent (and its sibling content lambdas) talks to the Compose composer through unclear single-letter names such as m_2, s, C, A, t and J, and compares against an opaque empty marker. That makes the skip and remember logic very hard to read or review. The code should use the standard Compose runtime Composer names, with unchanged behaviour, so maintainers can follow it.

Right now case 0 casts obj to m_2 and calls s(iIntValue & 1, (iIntValue & 3) != 2) to decide whether to compose. Inside that branch it calls C(counterState) and A(), and compares the result against m_2.a_2.a. If the instance changed or the slot is empty, it builds a DeferredRunnable(counterState, 2) and stores it with t. Otherwise, when s returns false, case 0 falls to J(). These map onto Composer's shouldExecute, changedInstance, rememberedValue, Composer.Companion.getEmpty(), updateRememberedValue and skipToGroupEnd. The one trap is argument order: shouldExecute takes the boolean first and the flag int second, so the two arguments of s have to swap, not just be renamed.

Everything else stays as it is. The (changed & 3) != 2 test, the DeferredRunnable kind 2, and the call to showCoinCounter with coins read as a long are all untouched. The same mapping has to be applied consistently in ClipboardPasteHandler, AddressListContent, FromUserContent and StateHolderContent, and probably in other content classes too, so no stale m_2 reference survives.

A test should pin down three things. The body is skipped when changed is 2 or 6. The remembered runnable is reused until counterState changes. The coins value is passed on each composition.